The Actor class that carries a running script event uses misleading field names. It has posX, posY and speed, but these hold a script id, a trigger type and a script state. timer holds the index of the command to resume at, stage holds the owning creature, and events holds the creatures that follow a path. Anyone reading the event runner or Creature code is led to think these are movement or position values. The fields should have names that say what they hold, and behaviour should not change.

Actor is built with a script index, a trigger number and a state read from cellValue, as in the Creature call new Actor(this.stats[7], 2, ...). executeEvent reads posX as the key into commands, posY as the trigger nibble and speed as the required-state nibble. It keeps its resume point in timer. In Creature, after executeEvent returns, the code compares mTempScript.timer or s.timer with commands[stats[7]].length to decide whether the event goes on pendingEvents. followPath removes the creature from actor.events once pathIndex reaches path.size(). None of these names fits the value it carries, and each use misleads the reader.

I am renaming the fields in place and leaving the logic alone. Adding accessors or a separate command-cursor object would also work, but the fields are public and read directly all over the code, so a plain rename keeps the work mechanical and easy to review. I am choosing scriptId, trigger, scriptState, commandIndex, movers and owner, and lineShown for alive. The constructor parameters and comments change to match. The unused move flag stays.

In this file the updates are the two pending-event checks, which now compare against commandIndex, and the two removals in followPath plus its doc comment, which now use movers. All other users of the old field names across the project still need a look, or the build breaks. I am keeping every condition identical: the > 16 state check in executeEvent, the != length resume test and the path-end removal. A test should show that a script stopped partway is still queued and a finished one is not. It should also show that a creature reaching its path end leaves movers with state[9] reset to 0.